Un-favouriting a stored plant is broken. The confirmation dialog comes up, but confirming deletes the record and marks it removed only when its type is exactly 1. Any other stored type stays in the database after the user agreed to delete it. Every confirmed removal of a stored item should delete it.

In toggleFavorite, any item whose type is above 0 counts as stored, so tapping it shows a confirmation dialog. When the user presses the positive button, the handler checks `locData.getType() == 1` before it calls setType(-1) and deleteLocDataById. A stored item of type 2 or higher therefore gets the dialog, but confirming leaves the row and the type as they were. The doc comment even describes this split between "stored" and "deleted". The mismatch is the cause of the bug.

The fix is to make the delete condition match the one that decides whether to ask, which is `getType() > 0`. I prefer that to adding more exact type checks, which would drift again. The comment should then say that a confirmed removal deletes and marks -1. Cancelling must still keep the row. A test should favourite an unsaved plant, cancel and see the row stay, then confirm and see it gone.